The share-collection screen's data binding refers to the mvvmhabit item view model and RecyclerView binding helper by short, unclear names (`base.g`, `recyclerview.b`). These probably do not resolve, which blocks the build. The binding should use the library's real, readable types so the screen compiles and its list keeps updating.

Right now `ShareCollectionBinding` types `onChangeViewModelObservableList` as `ObservableList<me.goldze.mvvmhabit.base.g>`. It marks the list dirty only when `fieldId == BR._all` and returns false for any other id. When dirty bit 0x4 is set, it calls `recyclerview.b.setLayoutManager` with a vertical, non-reversed linear layout manager. The names `g` and `b` are unclear and probably don't match anything the library exports. The readable equivalents are `base.ItemViewModel` and `recyclerview.RecyclerViewAdapter`, so I'll point the references at those. I won't add shim classes under the short names, because that would keep the unclear names alive.

The logic stays the same: the `BR._all` check, the 0x4 gate and the layout arguments. Only the type names move. The sibling bindings need the same rename: the doctor collection, create-service-address and template bindings. Some also need the `BR.all` check switched to `BR._all` and `ClickBindingAdapter` switched to `ViewAdapter`. In this file, the `onFieldChange` cast and the `setAdapter` call may use the same short names, so I still need to check them. A test should confirm the module compiles. It should also pin that a `BR._all` list notification sets the dirty flag while other ids return false, and that the RecyclerView gets a vertical, non-reversed layout manager.